The ViewHolder bindings for the synergy list look up their views through R.ViewIds (draweeview_profile, tv_name, tv_title, tv_time, tv_reply, iv_tag, tv_image, tv_quick_agree, iv_state). The annotated fields in SynergyListAdapter.ViewHolder and the bindings of several other list adapters use the same ids. Every view id reference should go through the standard R.id class so the adapters resolve against the app's generated resources. The synergy list row must still bind all nine views by the same id names, with the same field names and view types as now.

The binding constructor for SynergyListAdapter.ViewHolder calls Utils.findRequiredViewAsType once per field. Each call passes the source view, an id taken from R.ViewIds, an error description naming the field, and the expected class. The existing comment says each lookup throws if the id is absent or has another type, so rv_item_synergy_layout must contain all nine views. The problem is the namespace the ids come from. I want the constant references to point at R.id rather than R.ViewIds. The id names, field assignments, description strings and ImageView/TextView classes stay the same.

The same rename has to land everywhere together. SynergyListAdapter.ViewHolder's @BindView annotations, CheckSynerLogAdapter, WorkbenchAnnouncementListAdapter and MessageListAdapter bindings all move to R.id in the same way. OrganizationalStructureListAdapter's binding imports com.rallerel.oa.R.ViewIds and uses the bare ViewIds prefix, so its import becomes com.rallerel.oa.R and its references become R.id. Other files also reference R.ViewIds. I should search the project for any remaining ViewIds uses and fix each one.

Keeping the annotation and the binding class in step matters. If only one moved, the field would be annotated with one constant and bound with another. I also considered just adding an import of R.ViewIds here, as the organizational adapter does. That would keep the unclear name alive, so I'd rather fully qualify with R.id throughout.

Edge cases: every one of the nine names must actually exist as an id resource under R.id. Each must still map to the declared view type in the synergy item layout, or the lookup throws at runtime rather than at compile time. A test should inflate the synergy row layout, build a ViewHolder, and confirm all nine fields are non-null with the right types. A similar check for the other touched adapters would catch any id missing from R.id.